Several screens open WebViewActivity by passing bare numbers such as 11, 110, 111 and 999 as the page type. WebViewActivity switches on the same literals. Nothing ties a caller to the branch it selects, so a typo or renumbering silently shows a blank or wrong page. The page types should be named, shared values that callers and WebViewActivity both refer to.

Today ApplyRescueActivity's fee-intro click calls WebViewActivity.actionStart(mContext, 11). WebViewActivity reads the "data" extra with a default of -1 and switches on 11 for the tariff page. The same pattern holds for 110 (invoice rule), 111 (point use rule) and 999 (insurance URL) in InvoiceListActivity, PointActivity and MainActivity. The tariff branch also passes a bare 1002 to getRuleIntro. These literals live in two places with no compile-time link, and that is the whole problem.

I'll put the page types in a constants class under com.zenrevex.c.contants, next to ApiConst. They must be compile-time int constants, because WebViewActivity uses them as switch case labels. Each caller switches to the named constant, and the 1002 becomes an ApiConst value. Behaviour must not change, so each constant has to keep its old value. A check that each caller's type lands on the expected title in WebViewActivity would pin that down.